In the daily report fragment, the local variable holding the day's income in soles (PEN) has an oddly cased name that tells a reader nothing. That value drives the "Total (S/)." label and the height of the PEN income bar in the chart. The ask is to give it a clear name saying it is the income total in soles, so the report code is easier to read and maintain. Nothing users see should change: the totals, their formatting and the chart must stay exactly as they are.

Right now `iNGRESOSfLOAT` is a double that starts at 0. In two branches, each guarded by `sumTotalImportePEN != 0`, it is set to `0 + sumTotalImportePEN`. It is then formatted through `Util.formatCoin` into `labelTotalDiario`, and later cast to float to become the bar at x=1 (the chart comment says that bar is PEN income). The name mixes odd casing with a reference to a float type, but the variable is a double and what it actually holds is the income in soles. That mismatch is the only problem. The logic itself is fine.

I'm renaming it to `ingresosSoles`, which fits the Spanish names already around it, like `totalNotasCredito` and `sumTotalImportePEN`. It also matches how the label and the chart comment describe the value. I considered dropping the variable and using `sumTotalImportePEN` directly, but that would change behaviour. When the sum is 0, the variable keeps its initial 0, and removing it would change which value reaches the chart in branches I haven't fully traced. I'm also keeping the redundant `0 +` so the change is a pure rename and nothing else.

It's a local variable, so every use sits inside this one method: the declaration, the two assignments, the two `setText` calls and the `BarEntry`. Nothing outside the method needs to change. For a test, I'd pin down the rendered "Total (S/)." text and the height of the bar at x=1, once with a nonzero PEN sum and once with a zero PEN sum. Both should come out identical before and after the rename.